The card services screen no longer builds against the current shared models and detail-item UI components. Bank product flags, product permissions, card detail fields and the detail-row and icon parameters have all changed shape, and this fragment still uses the old forms. It needs to compile and behave exactly as before: the same rows, icons, subtitles, visibility rules and actions. Other screens that use the same models are being brought into line at the same time. The info-mail dialog should also be callable from outside the fragment within the module.

Right now the fragment calls bank product checks as functions: isCreditCard(), isTechnicalCard(), isQPSRegisterAvailable() and isCardReissueAvailable(). It also calls permission checks as functions, such as isBlockAvailable(), isTransferToSelfAsTargetAvailable() and isStoreReceiptAvailable(). It reads card and limit fields through Kotlin property syntax, such as cardHash, creditVacations, nspkAgreementFlag and setPinAvailable. It builds every DetailItem with imageParams, some with subtitle too, and every ImageParams that names its sizes with imageHeight and imageWidth. None of these forms match the current APIs any more. The flags and permissions are now properties. The Card, limit and program data only expose getter calls such as getCardHash(), getIdBlank() and getPaymentShortText(). It is unclear why those are getters and not properties, but I call them as they are exposed. DetailItem takes leftImageParams and value, and ImageParams takes height and width.

This is a mechanical migration, so I won't add compatibility shims or extension functions that restore the old names. Shims would keep two spellings alive for the same thing, and other callers are already being moved to the new forms: the transaction log presenter, the credit services fragment, the statement details presenter and the document builders. Matching them keeps the codebase consistent. The positional ImageParams calls, like the visa logo with dip24, dip24, stay positional. I only rename named arguments, so I need to be sure the positional order of width and height has not changed.

The nullable semantics need care. isCreditCard is still nullable, so I keep the explicit comparisons as they are. The "== false" check before hideCreditCardLimit() means a null flag leaves the limit row alone. The "== true" check decides whether the credit vacation row gets built. isCardReissueAvailable also keeps "== true". isTechnicalCard is used directly in an || inside showOrHideLimit, and its result is assigned to the isTechnicalCard field, so it has to stay a non-null Boolean. I should confirm that rather than assume it. The same applies to isQPSRegisterAvailable, which is combined with && without a null check.

The subtitle-to-value rename changes which slot the secondary text goes into on these rows: the visa, favourite card, QPS, info-mail and SMS rows. The fragment already writes to valueTextView for the program rows. I probably need to check that value renders underneath the title on the rows with a switch and bottom padding, so that "Данные загружаются..." and "от клиентов других банков РФ" still appear where users expect them. The info-mail and SMS views are updated after load and presumably write to the same view. That still needs a look too.

showInfoMailDialog goes from private to internal so that it can be reached from elsewhere in the module, probably from a test or a helper. Its default for editEmail stays false. In showData, the NSPK offer call must keep its argument order: idBlank, flag, then URL. The PIN intent still passes the payment system, now read through getPaymentSystem(). Any other code in this screen's package that uses the old DetailItem or flag forms will also need updating before the module builds.

For tests, I want a few behaviours pinned down. showOrHideLimit should hide the limit row for technical cards and for an empty limit list. It should show the limit whose getCardHash() matches the selected card's hash, and hide the row otherwise. The credit vacation row should be visible only when getCreditVacations()?.canBeRequested() is true. The PIN row should show only when getSetPinAvailable() is true. The NSPK offer should receive the card's id, flag and URL in that order. The program rows should show the short text only for an active program with a non-empty number.